The codebase mixes fully qualified names such as kotlin.math.abs or android.view.View inline with ordinary imports. This makes lines noisy and inconsistent. Call sites in VolumeCombo and the related classes should use imported short names, so the code reads uniformly. Behaviour must stay exactly the same.

In VolumeCombo, the combo check spells out kotlin.math.abs inline when it compares the distance between upAt and downAt against WINDOW_MS. The same pattern runs through the project: android.view.View, android.view.Display, android.provider.Settings, androidx.preference.ListPreference, org.json.JSONArray and kotlinx.coroutines.delay are all written out at their call sites. I want a top-level import for each one and the short name at every use. I don't want a typealias or a wildcard import. An explicit import matches how the other files already bring in dependencies, and it keeps each symbol's origin easy to find.

This is purely a readability change, so there is no logic to adjust. The condition in VolumeCombo stays abs(upAt - downAt) <= WINDOW_MS. The fired reset when both keys read NEVER also stays as it is. The one risk is a name clash. In CastEngine, Display has to resolve to android.view.Display and not to some other import, which still needs a check against the file's existing imports. The existing VolumeCombo tests on window bounds and the refire rule should pass unchanged.